The repository service interface declares `getRepositoryInfos` and `getRepositoryInfo` as returning `SessionParams`. That type does not describe a repository. Callers need the standard OpenCMIS `RepositoryInfo` so repository metadata can be used and passed on to other OpenCMIS code without conversion.

Right now `CmisRepositoryService` says the two repository lookups return `SessionParams` and a list of them. That type's name points to session connection settings, not repository metadata, so the signatures look wrong. Neighbouring interfaces like `ItemSource`, `TypeDefinitionSource` and `CacheStore2` are also moving from `AliasListProvider` to OpenCMIS `TypeDefinition`. So the consistent fix here is to return `org.apache.chemistry.opencmis.commons.data.RepositoryInfo` for both methods rather than wrap or adapt the current type. I'll also import `TypeDefinition`, since the type-definition methods further down probably depend on it.

The parameters stay the same, a `ConfigurableBase` context plus a repositoryId for `getRepositoryInfo`, so only the return types move. Every implementation and caller of these two methods still needs a look and must produce or consume `RepositoryInfo`. A compile-level check, or a test that calls an implementation and asserts it gets a `RepositoryInfo` with the requested id, would pin this down.